CallChatFragment fails to build because it implements the call-message receiver as the nested ChatCallMsgManager.LiveChatCallMsgReceiver, and that reference no longer resolves. It should implement the same receiver type that AcceptManager and InitiativeManager use, so all three keep getting live chat-call messages.

CallChatFragment extends BaseFra and implements View.OnClickListener, GiftCallCallback and the receiver, which it reaches through the outer class as ChatCallMsgManager.LiveChatCallMsgReceiver. The receiver now seems to be its own type in com.misatec.manager, with the unusual name ChatCallMsgManager$LiveChatCallMsgReceiver. AcceptManager and InitiativeManager are being moved to that name through an explicit import. The fragment needs the same treatment. Otherwise it is the one implementer still pointing at a member that probably no longer exists. Java has no type aliases, and rebuilding a nested interface just for this class would split the contract into two types. So I import the type directly and name it in the implements clause.

Nothing else in the class should need to change, as long as the callbacks it overrides keep their signatures. I still need to check that the registration methods on ChatCallMsgManager take the new type, and to search the project for any other implementers or casts that use the dotted form. A test should show two things: the fragment compiles, and it can still be registered as a receiver and get incoming call messages, just like the two managers.